RetrofitProvider takes its HTTP client builder as a type from an unclear `unnamed` package. The YouTube search loaders and the rest of the IO code are moving to OkHttp. The constructor should accept a standard OkHttp client builder so callers can pass the one they configure and everything compiles against one HTTP library.

Right now RetrofitProvider's constructor takes a HttpClientProvider.Builder imported from `unnamed`. It builds the HTTP client once from that builder and shares it across every service createService returns. The search loaders (YTv2SearchLoader, YTv3SearchLoader) are switching their interceptor setup to okhttp3's OkHttpClient.Builder and Interceptor. Those loaders pass their builder into this constructor, so the parameter type has to match. Retrofit itself runs on OkHttp, so taking OkHttpClient.Builder directly is the natural fit. A separate adapter type would just add a layer.

I'm changing the import and the constructor signature to OkHttpClient.Builder. The baseUrl trailing "/" requirement and the lenient Gson setup stay as they are. The remaining construction code still needs a look to confirm it builds the client and hands it to Retrofit with OkHttp's own methods. Other callers of this constructor probably need the same type change. A test should pin down that an interceptor added to the builder, such as the User-Agent header, reaches requests made through a service from createService.